The player detail screen decides who counts as a member with a different status check than the rest of the app now uses. The home page, the "my" page, the combo screen and the transcription submit screen are moving to the newer membership status. So one user can see member treatment there and non-member treatment here, in the cloud-space checks for upload and export and in the share-count check. This screen should follow the same membership status as the others, so that prompts and limits stay consistent.

In PlayerDetailActivity there are three places that branch on BasePresenter.isVip(). Two of them sit before an upload or export. When isSurplusMemoryGreaterThan(audioFileBean.getFileSize()) fails, a member gets the toast_cloud_not_enough toast and a non-member gets the dialog_content_vip_hit2 prompt through showLoading. Both cases return early. The third is the share path: a non-member with no hasSurplusShare() gets showLoading(null), and members skip that check. The checks themselves are fine. The problem is that they ask isVip(), while the other screens that show membership state now ask BasePresenter.isBvip(). A user whom the two predicates judge differently would see this screen disagree with the rest of the app.

I am switching each of these call sites to isBvip() and leaving the conditions and messages as they are. I am not changing what isVip() returns, because it may still have other callers that rely on its current meaning. That needs a look, and a project-wide search for remaining isVip() calls should confirm nothing membership-facing is left on the old check. The two memory checks stay complementary: they test the same predicate once negated and once not, so exactly one fires when space is short.

A test should cover the case where the old and new predicates disagree. With isBvip() true and insufficient memory, both upload entry points should show the not-enough-space toast and not the membership prompt. With isBvip() false, they should show the prompt instead. The share path should skip the share-count check only when isBvip() is true.